The buffer and message metadata code carries redundant casts, such as casting a short-returning read back to short or wrapping already-int or already-long mask expressions in casts. They add noise, trigger compiler and IDE warnings, and hide the real sign-handling intent. Clean these up without changing behavior, especially the -1 "no name" handling.

In MessageMetadata, the channel name length is read with buffer.getShort(...) and then cast to short before being stored in len and compared with >= 0. The cast probably does nothing, since getShort most likely already returns a short. I should still check the declared return type on each buffer type used here before removing it. If getShort returns a short, a stored -1 stays -1 whether or not there is a cast, so the "no name returns null" versus "empty name" distinction the comments describe is unaffected. The same pattern appears in three places: the offset-based getter, the one that temporarily moves position and limit, and the version-parsing path. I am fixing all three so they stay consistent.

In IOElasticBuffer, the unsigned getters wrap expressions that already have the target type. A byte or short masked with an int constant is an int, and an int masked with a long constant is a long. So the outer casts add nothing, and the masks still remove sign extension. Tests should confirm that a length of -1 still gives null and 0 gives an empty name, and that getUnsignedShort returns 65535 for -1 and getUnsignedInt returns 4294967295.